The layout helper still lives in the app.protocol2 package, and its child-attaching call is named bindPanHandler, which suggests pan gestures even though it only adds a child block to a scope. Callers such as VisibilityFooterBlock should use the layout package and a clearer name for this call.

Today VisibilityFooterBlock's invoke casts its argument to VifScope and null-checks it with checkParamNotNull. It then calls FlexLayoutUtils.bindPanHandler to attach a new CardFooterBlock built from the viewModel. The helper is imported from app.protocol2. The name bindPanHandler hides what the call does: it appends a child builder to the scope. Other lambdas use it the same way, including VoteRootView, ActionBarBuilder, TopicListContent and ItemListRenderer. The utility is moving to the layout package, and the call is being renamed addPanel.

I am doing a plain rename, not a wrapper or a deprecated alias. Keeping an alias would leave two names for one operation. So every caller has to switch its import and its call in the same change. checkParamNotNull keeps its name but moves with FlexLayoutUtils to the layout package. A build should show that no reference to app.protocol2.FlexLayoutUtils or bindPanHandler is left. A test should check that CardFooterBlock is still attached as a child of the VifScope.